Our UI tests keep re-implementing the same check: "is the item at this path in this visualization group?" ParamoramaTest has two private helpers for it, one for selection and one for filtered-out items, and TreeBrowserTest has its own private version. They differ slightly in how they take the group name, so assertions read inconsistently and every new test class is tempted to write yet another copy. I want one shared way to ask this question from any UI test, taking the full group name, with the existing assertions kept exactly as strict as they are now.

Right now ParamoramaTest carries two private static helpers. `selected(Display, String group, Object... path)` looks the item up in `group` and checks `isInGroup(group + ".selected")`. `filteredOut(Display, Object... path)` always looks the item up in "tree.nodes" and checks "tree.nodes.filtered_out". TreeBrowserTest has an instance method `in(String group, Object... path)` bound to its `tree` field. That one derives the item group from the full group name by cutting at ".nodes", so "tree.nodes.selected" resolves items in "tree.nodes" and "imagetree.nodes.tag.pos" resolves them in "imagetree.nodes". All three do the same thing: call `Ui.item` and then `isInGroup`.

The TreeBrowserTest form is the most general. It only lacks an explicit display, and the group name is written out in full, so the assertion says exactly which group is meant. I'll move it into `Ui` as a static `in(Display display, String group, Object... path)` that does the same substring trick, next to `item`. Then I delete the local helpers and rewrite the call sites. `selected(tree, "tree.nodes", ...)` becomes `Ui.in(tree, "tree.nodes.selected", ...)`, and `filteredOut(tree, ...)` becomes `Ui.in(tree, "tree.nodes.filtered_out", ...)`. Keeping `selected`/`filteredOut` as thin wrappers around the shared method was an option, but two vocabularies for one check is the inconsistency I'm trying to remove.

Behaviour has to stay identical, so I need to confirm the derived item group matches what each old helper used. For every `selected` call in ParamoramaTest the item group was "tree.nodes", and "tree.nodes.selected" cut at ".nodes" gives "tree.nodes" again. Same for "tree.nodes.filtered_out". In TreeBrowserTest, "imagetree.nodes.*" groups are looked up through the `tree` display, exactly as the instance `in` did. So passing `tree` as the display keeps those lookups unchanged too.

The edge case is a group name without ".nodes". `indexOf` returns -1 and `substring` throws. That is the same failure the old TreeBrowserTest helper had, and every group used today contains ".nodes". For a test utility a thrown exception is an acceptable loud failure, so I won't add special handling. The doc comment should give "tree.nodes.selected" as the expected shape of the argument. A missing item still ends in the AssertionError from `Ui.item`, just as before.

Some lines get long, for example the conjunctions in the Positive/Untagged filter test and the parameter filter test, which now repeat "tree.nodes.filtered_out" twice per line. That's acceptable: the full group name is explicit, and greppable across tests. Lines that already called `Ui.item(...).isInGroup("tree.nodes.level.seen")` directly could also switch to the new method, but I'll leave them alone and keep this change to replacing the helpers.

No new test is needed. The existing assertions are the check. Every rewritten assertion keeps its polarity and its path, and the suites should pass unchanged. If something regresses, it will most likely come from a wrong group string typed during the rewrite, such as "selected" where "filtered_out" was meant. So while editing I'll compare each call site against the helper it replaces.